When the chooser list scrolls and rows get recycled, a row can show details that belong to a different entry. A row that has no size may keep the size text of the row it replaced. Each row should always show only its own size and date, whatever row it was reused from. Separately, firewall profiles saved with just a type and host:port, with no user or password, must still load and display correctly.

In TwoRowTextListAdapter, a detail text with a tab, such as "1 KB\t1.1.20", is probably laid out as a size column and a date column. A detail without a tab, such as "2.2.20", is a single text view. When getView gets a convertView built for one kind and reuses it for the other, the stale size text probably survives, because only the fields the new item sets get written. My fix is that every bind writes every field it shows and clears the size column when the item has none, so nothing depends on what the recycled row last held. I won't switch off recycling. The test builds a row from item 0, which has a size, and reuses it for item 1, which has none. It expects an empty size column next to "2.2.20". It then builds a fresh row from item 1 and reuses it for item 2, which has a size. There the single detail text should read "3 KB  3.3.20", with the tab shown as two spaces.

The other point is the firewall profile format. Profiles without a user are stored as just type and host:port, with no trailing empty fields. So showsStoredProfile should seed "7\tfw" rather than "7\tfw\t\t". The helper in TlsHost writes the same short form when the user is empty. The parsing of these profiles needs a look to confirm that the missing fields read as an empty user and password and do not fail.